Several helpers in this utility class assign a result to a local variable and then return that variable on the next line. The affected code is the start-of-today timestamp helper and the relative "last seen" time formatter with its hour, minute and "just now" branches. These redundant locals add noise and trigger static-analysis warnings. Clean them up so each value is returned directly, with no change in behaviour.

Right now the method that zeroes the seconds, minutes and milliseconds on a Calendar stores `c.getTimeInMillis()` in `todayTimeMillis` and then returns it. The relative-time formatter does something similar. In the hour and minute branches it declares `backTxt` as an empty string, overwrites it with a `String.format` of the `hour_format_time` or `minute_format_time` resource, and returns it. The final branch loads `just_format_time` into `backTxt` and returns it. The empty-string initial value is never read, so these locals do nothing and are the usual "redundant local variable" inspection hits. This is part of the same sweep across other classes, which includes the chat-bean handlers and the date and QR helpers.

I'll return each expression directly. Inlining is safe only if the local is read nowhere but the return. That holds here: the `LogUtil.d` calls log `hour`, `minute` and the time difference, not `backTxt`, so the logging stays as it is. I'm keeping the `hour` and `minute` locals because they are logged and reused. The 86400000L, 3600000L and 60000L thresholds and the repeated `TimeUtils.getServerTime()` calls stay untouched too; changing those would alter behaviour. A test should pin the output of each branch (date, hours, minutes, just now) and check that the start-of-today value has zeroed time fields.